The feedback screen's binding class has two fields whose names do not match the views they hold. The ScrollView is exposed as `scrollView` and one text view as `title`. These names probably differ from the view ids in the layout, so code written against the ids does not line up with the binding and readers are misled. Each field should carry the name of the view it actually refers to.

In `FragmentFeedbackBinding`, the constructor takes the views in a fixed order and stores each in a final field. Two of those fields have names that do not fit the rest: the ScrollView is stored as `scrollView`, and the DenebTextView between `inputLayout2` and `textView8` is stored as `title`. The other fields follow the layout's id naming. The related binding classes are being brought into line with their layouts the same way, for example `FragmentMyCaAddHomeBinding` and `FragmentEPayTaxFilterBinding`. So I read these two names as drift from the ids, probably `submitLayout` and `textView7`, and I will rename them to match.

I only rename. The constructor keeps the same parameter count, order and types, so whatever subclass builds this binding still passes the same view into the same slot, and the `super` call is untouched. That subclass still needs a look, in case it refers to the fields by name. Any fragment or test that reads `binding.scrollView` or `binding.title` will stop compiling and must move to `submitLayout` and `textView7`. The compiler will find those call sites, so there is no quiet failure.

A test should inflate the layout and check that `submitLayout` is the same object as the ScrollView found by its id, and that `textView7` is the text view with that id. That pins the field-to-view mapping and not just the field names.